The shared screen components (page info block, big red title, recommended grid, town hero card, navigation button, error dialog) are called with different argument names from screen to screen. Some of those names also mislead. On the town heroes screen, the page-info callback is called "on success load", but it actually handles a failed load. The error dialog's callback reads as a dismiss, but it drives the refresh. Each component should have one agreed set of argument names that every screen uses, so the code reads honestly and stays consistent.

The town heroes screen passes `requestApiData` and `onSuccessLoad` to `PageContent`. The body of that callback sets `shouldRequestPageData` to false and adds `ScreenPart.PAGE_INFO` to the unloaded list. That is failure handling, so the name tells the reader the opposite of what happens. The same screen calls `RedTitleBig` with `title`, and `RecommendedContent` with `list`, `itemComposable` and `itemsPerColumnCount`. It calls `TownHeroItem` with `onLaunchSingleItem`, `NavigationButton` with `text`/`onItemClick`, and `ErrorDialog` with `openDialog`/`onDismiss`. Other screens such as the town glory, history quiz and single town hero screens use yet other names for the same parameters. A reader therefore has to learn each call site separately.

The components are moving to a single vocabulary: `isNeedRefresh`/`onError` for page info, `name` for titles and buttons, and `items`/`itemContent`/`columns` for the grid. The rest are `onClickItem` for the hero card, `onLaunchCallback` for navigation, and `isDialogVisible`/`onClickRefreshButton` for the error dialog. I prefer renaming every call site over keeping aliases or overloads. Parallel parameter sets would keep the confusion alive and double the component surface. Because all of these are named arguments, any call site I miss fails to compile rather than silently misbinding. Every screen that uses these components has to move in the same step, including the files I am not touching here.

Behaviour must stay identical. The page-info error path still clears the flag and records PAGE_INFO. The hero card still sets the current town and launches the single-town screen. The grid still uses 3 columns on tablets and 1 otherwise. The dialog's refresh still re-requests the unloaded parts. A test should pin down that a failed page-info load marks PAGE_INFO as unloaded, and that pressing refresh re-requests it.